The comment list on the stone detail screen hardcodes its page size as 20 in two places: the page-number calculation and the request. The goods list on the main screen does the same. These values should come from one shared definition per list, so paging cannot silently drift out of sync when someone tunes it.

Right now StoneDetailActivity works out the next comment page in getCurrpage as mCommentAapter.getCount() / 20 + 1. It then passes that page and a literal 20 to JadeiteApi.getComments. The two 20s have to match. If someone changes one and not the other, the page index is computed with the wrong divisor and pages get skipped or re-fetched. MainActivity has the same pattern for getProductList and its own getCurrpage.

I'll put named page sizes in the shared Constants class, one for comments and one for goods, and replace both literals in each activity. I'm keeping them separate rather than making one global page size because the two lists may reasonably page differently. The divide-then-plus-one logic stays as it is. The first-page branch still returns 1. A check worth pinning down is that after loading exactly one full page of comments, getCurrpage returns 2, and the request carries the same size the divisor uses.